Several request methods on the API service interface have names that say something other than what they are used for. Unbanning a room goes through a method named as if it bans a user from a room. Resetting a user's head picture or back wall goes through one named as if it updates the picture. Both adding and cancelling a vlog praise go through one named for thumbs-up on a comment. The doc comments in UserApi2 also point at method names that don't exist.

I want the names to describe the shared operation, and the comments to match them, so that readers stop misreading these call sites.

In UserApi2, several wrappers share one Retrofit method. The endpoint is chosen only by the url key passed to ImageUrlUtils.getUrl. resetUserHead and resetUserBackWall both call updateUserPic, with the keys "revoke_reset_user_head" and "revoke_reset_user_back_wall". revokeProhibitRoom calls banUserFromRoom with "revoke_prohibit_room". cancelPraise and addPraise both call thumbsUpComment, with "vlog_praise_cancel" and "vlog_praise_add". The method names describe only one use, and sometimes a wrong one. "Update" hides that this is a reset, and the praise method has nothing to do with thumbs on a comment. The doc comments make it worse: one refers to revokeResetPic and another to vlogPraise, and neither name exists on the interface.

The code suggests another fix: give each url key its own interface method, such as separate add and cancel praise methods. I'd rather not do that. Each pair has identical form fields, and the existing comments document that the sharing is deliberate. Duplicating the declarations would add surface without adding meaning. So I rename the shared methods to neutral names that cover every use. These are resetUserPic for both picture resets, banRoom for the room ban call, and updatePraise for both praise directions. I also fix the comments to name the real methods.

These are Retrofit methods that take an @Url argument, so the Java name never reaches the request. The @Field names user_id, pic, message_extern, room_id, ban_time, vlog_user_id, vlog_id and comment_id stay exactly as they are, as do the return types. The wire format therefore shouldn't change. The interface rename has to land together with every caller. Other classes probably call updateUserPic, banUserFromRoom or thumbsUpComment too, and those need a search, because a missed caller fails to compile rather than misbehaving silently. The same pass renames getRepairSignGoods to claimSignGoods on the interface, and its callers elsewhere need the same update.

Nothing here changes behaviour, so the main check is that the project builds with no stale references. If there are request-level tests with a mock server, they should confirm three things for each renamed method: the same url is hit, the same form fields are sent, and picUrl still goes out as pic with an empty message_extern.